The offline video session DAO interface declares its query results with an unreadable return type named `aa` from a package `io.c`. Other data-layer interfaces use readable RxJava types. This DAO should declare readable RxJava return types too, so callers and its Room implementation agree and the code is easy to follow.

Right now `OfflineVideoSessionDao` imports `io.c.aa` and returns `aa<List<String>>` from `getDistinctSessionIds` and `aa<List<OfflineVideoSession>>` from `getSessionEvents`. What `aa` stands for is unclear from the name. The neighbouring types, such as `ChallengeRepository`, `OfflineVideoDao` and the search interactor, are moving those same `aa` signatures to `io.reactivex.Single`. Because this DAO is implemented by `OfflineVideoSessionDaoImpl`, which is also switching to `Single` and to Room's named classes, leaving this interface on `aa` would break the override relationship. So I am changing the import and both return types to `Single`, and the interface stays otherwise as it is.

I am not touching `deleteSessionEventsBefore` or `countSessionEvents`, since they return `void` and a plain `int`. Callers that subscribe to these two queries probably need a check so they compile against `Single`. A test should confirm that the DAO implementation still compiles against the interface and that both queries emit a single list result.